Saving an edited meeting report only works from inside one specific coroutine type, and it goes through an older helper instead of the shared meeting data layer. Callers should be able to save a report with just the service, stored as a timestamped note like other generated texts.

Today updateReport is an extension on ReportUpdateCoroutine, so every caller needs that receiver even though the body never uses it. The function only touches service.dao and service.ownerKey(). It loads the meeting, returns null if there is none, and saves a copy built by TermTopicUtils.withCurrentTime with named title, summary, body and flagged fields. Generated texts are now meant to live as per-language MeetingNote entries holding text, generatedAt, model and reviewed. So the report should be written the same way, through AppScope's note helpers, with the timestamp taken from AppScope.nowSeconds().

I am dropping the receiver rather than keeping ReportUpdateCoroutine alive, because nothing in the body depends on it. Call sites that invoke it on that receiver still need a look. The MeetingNote arguments are positional, and parseReports names the third slot model, so I need to check that reportBody and flagged land in the fields readers expect. I also need to confirm what withNote's third argument means and whether reportTitle belongs there. A test should pin down that a missing meeting still returns null, and that a saved report comes back through findNote with the same summary, flag and a current timestamp.